The achievements data gives only the lifetime workout count and the goal progress. The achievements screen also needs this week's and this month's activity: per-day history for the current week and month (the month view adds the days up per week), plus each period's totals so far. Without these, the screen has nothing to show for recent training. The stats should be filled in whenever the workout history loads, cover all activity types, and run from the start of the current week or month through today inclusive. When no history was loaded, they should stay empty (null), the same as the lifetime count staying 0.

Today the provider loads the whole-history stats. When `hasLoadedData` is true, it sets `setLifetimeWorkouts` from `wholeHistoryData.getNumWorkouts()` and nothing else. It then logs how long the sync load took, and the comment there says this happens even when loading failed. `UserAchievementsData` is getting four new fields: weekly history by days, weekly totals, monthly history, and monthly totals. Nothing fills them yet, so the provider has to compute them. That work belongs in the same `hasLoadedData` branch. The class doc says these fields stay null when nothing was loaded, and filling them only there matches it.

I want to reuse `StatsHelper` rather than query the services myself. `getHistoryStatsDataList` produces a per-day list from a start timestamp, and `calculateAndCreateStatsData` produces totals for a day count ending at a given time. I use `ActivityTypeId.NONE` for both so all activities count. The start points come from `DateUtils.getTimeStampOfFirstDayInThisWeek(0)` and `getTimeStampOfFirstDayInThisMonth(0)`. The monthly list stays per day, because the month view groups it into weeks itself. The getter's doc says so, so I don't aggregate it here. I also take `now` once and pass it to both totals calls, so the week and month totals end at the same instant.

The totals need a day count, and getting it right is the delicate part. I normalise `now` with `DateUtils.getTimeStampOfDateMidnight`, subtract the period start, divide by a fixed 24-hour constant, and add one so today is included. On the first day of a week or month this gives 1. This is only exact if both timestamps are midnights in the same zone. I believe they are UTC midnights, which would rule out daylight-saving drift, but I should check `DateUtils` to confirm. If the start were a local midnight, integer division could drop a day. The helper calls probably throw `DataAccessException`. The new method declares it, and the caller's existing handling should absorb it the way it does for the lifetime load, though I still need to check that path.

Tests should cover several cases. When data loads, all four fields are set. When nothing loads, they remain null while lifetime workouts is 0. The day count is inclusive: 1 on the period's first day, and 7 on the last day of a Monday-to-Sunday week if that is how the week start is defined. The totals should match the sum of the per-day entries for the same period. A failure in the stats service should not break the rest of the result beyond what already happens for the lifetime count.